StateSetterFunction ignores kind 16. When a failure entry comes in, it falls through to the default branch and nothing happens, so the result flag is never set. Failures should set the flag to true, the way success entries clear it. That way the state reflects that something failed.

Today the switch in invoke handles kind 19 and a few others. Kind 16 falls through to the default branch, which just returns Unit.INSTANCE. The kind 16 branch sits in the set-aside roles file along with kind 15. That file's note says both kinds need SuccessEntry and FailureEntry, and that no file declares either. FailureEntry now compiles, so the failure branch can move into the live class. SuccessEntry is still missing, so kind 15 has to stay set aside. I'll move only kind 16 and keep its body as written there: a null check on the cast value, then this.$result.setValue(true). I won't rewrite it.

Some comments need updating. The default-branch comment should list 15, 17 and 18 instead of 15-18. The roles file header should say only kind 15 is still waiting on SuccessEntry. Its kind 16 case should be deleted. Its comment about success clearing the flag and failure setting it stays next to the remaining kind 15 case.

A test should feed a FailureEntry with kind 16 and check that $result becomes true. It should also check that a null value still fails at the null check, and that kinds 15, 17 and 18 still do nothing.